Several screens (splash, alerts, my activity, personal data, contacted, viewers, home, suggested locations) have view models that the app's view model factory cannot build, because no provider is registered for them. They need to be constructible through the shared factory, each with its repository injected.

Right now SingleDependencyFactory switches on a selector and builds one view model from a single dependency provider. It covers cases up to 21, where 21 builds AppViewModelFactory from the map. Any other selector throws AssertionError. The component fills a class-to-provider map that is sized for 36 entries. The eight new view models each take exactly one repository. Splash, PersonalData and SuggestedLocations take AuthRepository, and the rest take ListingRepository. That fits the single-dependency factory, so I am adding selectors 22 through 29 rather than writing a new factory class or using PairDependencyFactory.

In the component I also need a provider field for each one, built with its selector and the matching repository provider. Each gets a requireNonNull check and a map.put, and the map size and its comment go from 36 to 44. The selector numbers in the component and in the switch have to agree exactly. A mismatch would build the wrong class or hit the AssertionError. A test should resolve each of the eight classes through the map. It should check that the right type comes back and that its repository was passed in.